The Robolectric screen run that seeds the SMS content provider with sample messages no longer works once reading SMS requires the READ_SMS permission. The seeded data should still load under a permission-checked provider, and the sample set should drop the inbox message that has no date.

Right now the `add` helper in Screen1Run builds a ContentValues with address, body and date. It then inserts it through the application's content resolver into `content://sms/` plus the folder. Nothing grants a permission first. Other files are changing too, and the SmsProvider registered via `Robolectric.setupContentProvider` probably now checks READ_SMS, so these inserts would be refused. I'll grant `android.permission.READ_SMS` with `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` inside `add`, just before the insert. That way every insert has it, whatever the call order.

Putting the grant in `run` once would also work. Doing it in `add` keeps the helper self-contained if other callers use it, and granting twice does no harm. I'm also dropping the dated-null inbox entry "+15550102". The draft with a null date stays. A check should confirm the seeded inbox, sent and draft rows are readable after `start()`.